Two rules are copied by hand into several places. The first says that the response file of a request must sit inside the interface file's folder, or the request fails with error 1039. It lives in both the socket request handler and the server socket. The second is the escaping of error text placed inside the XML RESPUESTA. It lives in the handler's two error branches and in the task singleton. The copies can drift apart and cannot be tested on their own. Each rule should have one definition that every caller shares, with unchanged behaviour and messages.

Today `Peticion.run` checks that the interface file exists. It then resolves the interface's canonical parent folder and, when `nombre_archivo_interfazrespuesta` is not empty, requires the canonical response path to start with that folder. Otherwise it throws `ExceptionPocoEsperada(1039, ...)` with the text "El archivo de respuesta debe quedar en la carpeta de la interfaz: " plus the folder. `ServidorSocket` has the same logic on `separado[0]` and `separado[1]`, guarded by `separado.length > 1`. The escaping appears three times. It sits in the two `Pw.println` error branches of `Peticion` and in the catch of `SingletonTareas`. Each copy replaces `&`, `<` and `>` in that order, and the two that format a single exception message first apply `String.valueOf`.

The problem is duplication, not a wrong result. If someone changes the folder rule or the escaping in one place, for example to also escape quotes, the other places silently keep the old behaviour. I want one static helper for the folder check and one for the escaping, both on `Peticion`. Every call site should delegate to them. I am keeping them package-private and static, with no instance state, so the other classes and a test can call them without building a thread. That only works if `ServidorSocket` and `SingletonTareas` share the package, which I should confirm. A separate utility class is the obvious alternative, but `Peticion` already owns both pieces of logic, and the extra file buys little.

The folder helper takes the interface path and the response path, canonicalises both, and throws the 1039 exception with the same message. It declares `IOException` because `getCanonicalFile` can throw it, so `Peticion` needs the `java.io.IOException` import. Both callers already called `getCanonicalFile` in the same spot, so their existing exception handling probably covers it, but I should still look at `ServidorSocket`'s surrounding try. The emptiness or length test stays at each call site, because the two callers express "no response file" differently. One small shift results: the interface folder is now resolved only when there is a response file. Before, a canonicalisation failure on the interface path could surface even without one. Since the file was just checked to exist, I expect no practical difference.

The escape helper keeps `String.valueOf`, so a null message still renders as "null" and does not throw. It keeps `&` first so the entities it produces are not escaped twice. In the `ExceptionPocoEsperada` branch the argument is already a concatenated string, so wrapping the whole expression in the helper escapes exactly what was escaped before.

On edge cases for the folder rule, `Path.startsWith` compares whole name components. A sibling folder whose name merely shares a prefix is therefore rejected, a subfolder of the interface's folder is accepted, and `..` segments are collapsed by canonicalisation before the comparison. Relative paths resolve against the working directory, as they already did.

A test should pin these down. A response file next to the interface passes, and one in a subfolder passes. A `..` path that leaves the folder throws `ExceptionPocoEsperada` with code 1039, and so does a sibling folder with a shared name prefix. For escaping, "a<b>&c" becomes "a&lt;b&gt;&amp;c", an input already containing "&amp;" gets its ampersand escaped once more, and null yields "null".